The service currently goes through local wrapper types, DispatcherHolder, JobHandle and the throwUninitializedProperty helper on RuntimeHelpers. The library types exist right alongside them: kotlinx.coroutines dispatchers and Job, and Kotlin's Intrinsics. This makes the coroutine wiring harder to read and to trace. The service should use the library types directly for its scope's dispatcher, the warmup job it cancels, and the uninitialized-property failure. Its behaviour should stay exactly the same.

Today EmbedService builds its scope by combining LazyFactory.newJob() with DispatcherHolder.defaultDispatcher. In onDestroy it reads the classifier field, and if that is null it calls RuntimeHelpers.throwUninitializedProperty("classifier") followed by throw null. Otherwise it reads embedder.warmupJob as a JobHandle and cancels it when it is non-null. I want to use Dispatchers.getDefault(), Job and Intrinsics.throwUninitializedPropertyAccessException instead. The same swap is happening across the app: CalmApp, DigestReceiver, AppTimerService, JobBase and ComponentProvider move to Intrinsics, Dispatchers and kotlin types. Keeping one service on the old names would leave the code inconsistent. I am changing only the names. The throw null after the helper stays, so execution never continues with a null classifier, and the null check on warmup and the cancel(null) call stay as they are.

The typing of warmupJob is the part I need to verify. My local variable becomes Job, so the warmupJob field on LlamaEmbedder probably needs to be declared as Job too. JobBase still has a JobHandle field, so I should check whether that type is compatible with Job or still in use there. DispatcherHolder and the RuntimeHelpers helper may become unused once every caller is moved; I'll check before deleting them. A test should confirm that onDestroy with an unset classifier throws an uninitialized-property exception naming "classifier". It should also confirm that a present warmup job gets cancelled and that a null one is skipped.